The continuation frames in the offline prefetcher, and others elsewhere in the app, extend a project-local ContinuationBase. That base is split across two packages. The frames should sit on the standard Kotlin coroutine runtime so suspending code resumes through one consistent, supported continuation type.

ClearContinuation is the frame for TurnoPrefetcher's waitPoll. It holds only the service, the resumed result and the label. It extends app.coroutines.ContinuationBase and takes a ContinuationBase as its completion, which it passes to super. Its siblings point at different bases: TurnoContinuation, IteratorContinuation, RegionContinuation and the others use app.coroutines.ContinuationBase, while EmitContinuation and ReloadContinuation import continuations.ContinuationBase. So the same role is filled by two unrelated classes, and neither is the runtime's own. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I am choosing that over merging the two local bases into one more homegrown type. For ClearContinuation this means swapping the import, the superclass and the constructor's completion parameter type. The fields and the super(continuation) call stay as they are.

The whole family has to move together, or waitPoll's callers will hand over a completion of the wrong type. TurnoCollectContinuation also switches to kotlin.jvm.functions.Function1. I still need to check whether ContinuationImpl requires overriding invokeSuspend, and whether the local bases did anything ContinuationImpl doesn't. A test should pin down that waitPoll suspends, resumes with the right result, and advances label correctly.